The view binding classes for the shop item layouts refer to resources through `R$id` and `R$layout` imports. Those are not names Java source can normally compile against, so the bindings fail to build. They should use the module's ordinary `R` class for layout and view IDs. The inflate and bind behaviour must stay exactly as it is.

Right now `ShopRecycleItemShopHomeMenuItemBinding` imports `com.nortavik.shop.R$id` and `R$layout`. It inflates `R$layout.shop_recycle_item_shop_home_menu_item`, and in `bind` it assigns `R$id.aciv` and then `R$id.actvTitle` to `id` inside the labelled `missingId` block. Source code normally reaches these nested classes as `R.id` and `R.layout` off a single `import com.nortavik.shop.R;`. Importing `R$id` as a top-level name won't resolve, which is why it breaks. The fix is to switch to the single `R` import and qualified references. I won't try to rework the generated-style labelled-break structure. The ordering of lookups matters: if `aciv` is missing, `id` still holds `aciv`'s ID and the error names that view. I'll keep that ordering and the inline comment, updating only the resource name in it. The inflate path also stays the same: it inflates with `false` and then calls `parent.addView` when `attachToParent` is true.

The same pattern shows up in the recommend-item, order-preinfo and course home-renew bindings. That last one uses `com.nortavik.course.R`, so each file has to import its own module's `R`. I'll probably grep the whole project for `R$` to catch the rest. A test should inflate each binding and check that its fields are populated. It should also call `bind` on a root that lacks `aciv` and check that the exception message names `aciv`.